The video details DI wiring no longer compiles. The constructors it calls now use different parameter names: the screen analytics event, the details feature, and both UI mappers (the regular one and the cyber/e-sport one). The DI still passes arguments under the old names. Both video detail stores need to build again, with the same dependencies passed to the same places, so the shared module compiles.

The video details DI builds two stores and calls most things with named arguments. The regular store tracks AnalyticsEvent.Video.VideoDetails using videoId and builds VideoDetailsUiMapper with resourcesKMM, mediumVideoUiMapper, config, videoDateFormat and consumer. The cyber store builds VideoDetailsFeature with cmdFactory and EVideoDetailsCmdFactoryImpl, and EVideoDetailsUiMapper with resourcesKMM, config, mediaUiDateTimeFormat and inputConsumer. Those parameters have been renamed in their declarations, so every named argument here is now a compile error. The same kind of rename is happening in other DI classes too (video, match center, the shared root DI).

The fix is to rename the arguments at each call site and change no values. The event's id gets the same id, the mapper's resources gets resourcesKMM, videoMediumMapper gets videoUiDI.mediumVideoUiMapper, configEntity gets the config from the repository, dateFormat gets the date formatter, and dispatcher or consumer gets the store's input lambda. I could switch to positional arguments, but that would hide mistakes if two parameters of the same type swap order, so I keep named arguments. Note that the regular mapper now calls the input callback dispatcher, while the cyber mapper calls it consumer. I need to match each declaration and not assume they agree. photoUiMapper and initialState keep their names. A compile of the shared module is the real check. A store test should confirm the VideoDetails screen event still carries the video id when the screen appears.